Several places in the app reach into data-binding objects by reading their root view field directly (root, mRoot, rootView). The binding classes are expected to expose the root only through their accessor, so these call sites should use that accessor consistently. This keeps the code compiling and keeps one supported way to get the inflated view.

In AccountProfileClickListener, two dialogs are built from bindings: the international-prefix help dialog and the remove-account dialog. Each passes the binding's public root field to setContentView. That is direct field access on the binding. Elsewhere the same pattern appears under different names, root, mRoot and rootView, so access to the view is inconsistent. Related call sites are being moved to getRoot(), and the binding base probably no longer exposes the field for these callers. If so, both usages here stop compiling. The fix is to call getRoot() on each binding.

I choose the accessor over making the field public again because getRoot() works for every binding subclass, whatever it names its field internally. Nothing about the dialogs' behavior changes. The dialogs still request the no-title feature before setContentView, and the window null check stays in place. A test should confirm that both dialogs still inflate and show their binding's root view.